The sticker editor screen (the "Diy" page with a background image and a sticker layer) still uses the old ad-specific base activity. It also calls its list adapter, top bar, display helper and collection helper through short, unclear method and class names. Other screens are already moving to the shared base activity and to the libraries' documented method names. This one should do the same, so the project builds as a whole and the code can be read. Behaviour must not change: sticker and background picking, tabs, the banner, and saving only after an ad.

Today PictureEditorActivity extends AdActivity. Sticker lists go into the adapter through `stickerAdapter.K(...)`, and item taps are wired with `P(new d_2() { c(...) })`. The tab strip's list comes from `i.r.j_2.i(categoryNames)`. The top bar uses `u`, `f` and `t` for the title, the back button and the right-hand "保存" text button. The grid spacing uses `g.c.a.o.f_2.a(baseActivity, 10)` on both axes. The banner is shown with `showBanner`. None of these names says what it does, and the neighbouring screens (MaskShapeActivity, PsActivity, JigsawModelActivity) are already being switched to `base2.BaseActivity` and to the readable library APIs. This screen is one of the holdouts, and leaving it on the old names and base class would keep the two styles side by side.

The fix is a like-for-like translation, not a redesign. `K` becomes `setList`, `P`/`d_2`/`c` become `setOnItemClickListener`/`OnItemClickListener`/`onItemClick` taking a `BaseQuickAdapter<?, ?>`, and the top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The spacing helper becomes `QMUIDisplayHelper.dp2px`, still 10 dp on both axes. The list helper becomes `CollectionsKt.listOf`. I'm keeping the anonymous-class structure and the `findCachedView` lookups as they are. Rewriting the screen in Kotlin or switching to view binding would widen the change and make regressions harder to spot. The goal is to keep every click path doing exactly what it does now.

Changing the base class is the part that needs the most care. With `base2.BaseActivity`, the banner call becomes `loadBanner`, and I need to confirm that this method exists there with the same `FrameLayout` argument. The save button and the tab choices rely on the ad-finished callback: the save path marks itself with the value 10 for `onAdFinished`. So I have to check that the new base still delivers `onAdFinished` with that value, and that its show-ad entry point matches what this screen calls. In MaskShapeActivity, `showInterstitialAd` became `showAd`, so any such call here probably needs the same rename. That screen also moved from a `layoutId` property to a `getLayoutId()` override, so this screen's layout override needs a look too. `initData` must stay a `protected void` override that matches the new base.

One edge case is `CollectionsKt.listOf(categoryNames)` called from Java with an array. It has to pick the varargs overload and give one tab per category, not a single-element list holding the array. The tab-to-category mapping ("tab i is category i") depends on that, so I'll check the resulting size. A second is the BGM list: its tap handler uses `position` to index `getBgm`, the same list passed to `setList`, and that has to stay true. A third is the eyes/other branch that picks `resourceIds` before the adapter is filled. The null checks on `stickerAdapter` stay.

Apart from this file, the rest of the migration is happening in other screens, and `base2.BaseActivity` itself has to provide `findCachedView`, `baseActivity`, `loadBanner` and the ad hooks this screen uses. Anything still importing the old `AdActivity` or the short-named classes should be found and moved, or the build will mix both.

A test should check the following. Opening the screen shows the "Diy" title, and back finishes it. The tab strip has as many entries as `categoryNames`. Tapping a sticker makes `btnList` visible and adds that sticker to the sticker layer. Tapping a BGM item loads the background at that position. The watermark grid has two columns with equal spacing. The banner container gets filled. Pressing "保存" waits for the ad before saving, rather than saving straight away.